The photo element's menu reuses the sticky-menu layout with a single slider, but that slider adjusts the photo's corner radius. What is wanted is for it to control the photo's opacity, so users can fade a photo in and out. The slider should start at the photo's current opacity and update the photo live as it is dragged.

Right now StickyMenu reads element.getCornerRadius() into the CustomSeekBar and, in onProgressChanged, passes progress straight to element.setCornerRadius. It shares menu_edit_sticky_layout with the sticky color menu and hides the color row. To make it an opacity control I keep that structure and only change what the bar is bound to. The bar gets its starting value from element.getAlpha(), and progress goes to element.setImageAlpha. The class comment and the inline comment need to say opacity rather than corner radius.

I keep the one-to-one mapping with no scaling. That assumes getAlpha returns a value in 0–100 and that setImageAlpha expects the same range. I still need to check both methods on the element, and also the seek bar's maximum. If either method works on a 0–255 or 0–1 scale, the bar will start at the wrong point or the photo will barely fade. A test should open the menu on a photo with a known opacity and confirm the bar shows that value. It should also move the bar to both ends and confirm the element's alpha follows.